Several status-screen callbacks are hard to read. SnackbarLauncher.invoke copies its parameter into a second local and caches StatusType.VIDEO in a throwaway variable. It also stores FileFilterKt.dateFormat under the misleading name "filters". I want these callbacks cleaned up so they read plainly, with no change in behaviour.

Right now SnackbarLauncher.invoke takes a parameter named obj and immediately reassigns it to view. It holds StatusType.VIDEO in a local called videoType only to compare status.type against it. It reads FileFilterKt.dateFormat into a Lazy named filters, which has nothing to do with filters. None of this changes what happens. The code picks R.string.no_app_for_video for video statuses and R.string.no_app_for_image for everything else, then takes the text from the view's resources. I'll name the parameter view directly and compare against StatusType.VIDEO inline. I'll rename the local to dateFormat rather than delete it, because reading that static may trigger initialisation I haven't checked, so leaving it in place is the conservative choice.

The same cleanup applies in the sibling callbacks. ErrorSnackbarCallback, ResultHandler and ResultDialogHandler all have pointless parameter copies. ToastResultHandler uses literal 0 where Toast.LENGTH_SHORT is meant. StorageVolumeDialog uses literal visibility codes and has misnamed lazies. The snackbar duration comment says 0 means LENGTH_LONG, so that argument is left alone. Behaviour must stay identical. A test should check that a video status produces the video message and that any other type produces the image message.